The `createQuery` factory on `AuthResponseTask` takes the platform app id and platform before the auth token. Callers naturally pass the token first. Because all three are plain strings, a mixed-up call compiles and sends the wrong value under `auth_token`, `platform_app_id` or `platform`. The token should come right after the context.

Today `createQuery` takes the context, then platformAppId, platform and authToken, then the extra map and callback. It sends them to the login-continue URL as `platform_app_id`, `platform` and `auth_token`, plus `unbind_exist` set to "1". The request body is fine. The issue is the parameter order, which probably differs from the sibling factories and from how callers think of the call. I will move authToken to sit right after the context and leave the body and field names unchanged.

All three swapped parameters are Strings, so the compiler cannot catch an old-order call. Adding an overload is impossible, because a second method with the same parameter types in a new order has an identical signature. So every `createQuery` call site needs to be found and rewritten in the same step, and I still need to look at each one. A test should build a query with three distinct strings and check that each one lands under its own request key.